The numeric op types in NumericOp don't line up with the aggregation code, which matches on NumericOp.BoundedAddOp, BoundedMulOp, MaxOp and MinOp, names the sealed interface doesn't define. The build fails. I want the op variants to go by those names everywhere, including the filter parser, so the project compiles again. Behaviour, including how bounds and counts are kept, should stay exactly the same.

Today NumericOp declares four data classes: Add and Mul, which implement BoundedOp and carry an optional Bound, plus Max and Min, which carry only a count n. Each has a withN that copies the op with a new count and keeps the bound on the bounded ones. The aggregation logic already branches on BoundedAddOp, BoundedMulOp, MaxOp and MinOp, so those branches reference types that don't exist. I could point the aggregation code back at the short names instead. I'd rather rename the variants, though. The Bounded prefix says which ops take a bound, and the Op suffix probably keeps them from being confused with the aggregation objects and the standard maxOf/minOf calls used right next to them.

The rename has to reach each withN, which should build the renamed class, pass the bound through for the two bounded ops, and leave Max/Min with only n. The doc comment on withN should name the new classes. FilterParser builds these ops from op letters, attaching the pending offset as the bound for add and mul but not for min and max, so its constructor calls need updating as well. Any other references elsewhere still need a look. Tests should check that parsing each op letter yields the right variant, that add and mul carry the bound while min and max do not, and that withN changes only the count.